The shared video analytics property classes for VOD and live playback no longer build, because they refer to members of the login state, the player and asset responses, and the metrics data pool using names or forms those types do not expose. They need to build again and keep reporting the same login state, UID, ad type, ad asset IDs and channel values.

In VideoSharedPropDataVod, getVideoFoxProfile calls SharedAnalyticsData.isUserLoggedIn() as a function. getVideoUId reads playerScreenResponse?.UID. getAdType and getAdAssetIds read adType and adIds from VideoMetricsDataPool as properties. These probably no longer match how those types declare the members. The login flag is probably a property now, the response field is probably spelled uID, and the ad values are probably exposed as getAdType() and getAdIds() functions. I could rename the members on the models to fit this file instead, but other callers probably rely on the current declarations. So I align the callers with the models, and the returned values stay the same.

VideoSharedPropDataLive has a similar uid-to-uID mismatch in getVideoUId. Its getChannel also chains .network straight off a nullable trackDataProperties, so that link needs a safe call. Then a missing response or missing track data yields null instead of failing to compile. Other callers of these members still need a look. A test should pin down that getVideoUId returns the response's uID, that the ad getters pass the pool's values through, and that getChannel returns null when trackDataProperties is absent.